The lyric-highlighting thread in the poetry text and translation fragments exposes its stop method under the misspelled name `colse`. A local variable is also spelled `currentLrCbean`, with odd casing. Both typos make the code harder to read and search, and anyone looking for a "close" method will not find it. The stop method should be reachable under the name `close` in both fragments, and the local names should read cleanly. The pause/resume and reset behaviour must stay exactly as it is.

In this fragment the inner highlighting thread has a stop method spelled `colse()`, which only sets `isStop` so the loop exits at its next check. It is called from two places: the pause path, which first saves `getTimeDiff()` into `stopTimeDiff`, and the reset path, which sends `MESSAGE_REMOVE_LRC`, zeroes `stopTimeDiff` and sets `currentLrcIndex` back to 0. Inside the run loop, the current entry is held in `currentLrCbean`, and its `beginTime`, `endTime` and `lrcBody` are read from it. Nothing is broken. The problem is only the spelling, which hurts readability and searchability.

I rename the method to `close()` and update both callers. I rename the local to `currentLrcBean` and update each place it is read. The body of the method stays a single flag assignment, and the timing check in the loop stays the same. Keeping the old name as a deprecated alias is an option, but the thread is an inner class, so every caller probably sits in this file. The translation fragment has its own copy of the same thread with the same misspelling, so I apply the same rename there and the two stay consistent. I should still search the project for any other `colse` references, such as a third copy of the thread or an external caller, before I drop the old name.

Because this is a pure rename, a test should confirm behaviour is unchanged. After a pause, `stopTimeDiff` should equal the thread's last `timeDiff`. After a reset, the index should be 0 and the highlight should be cleared. Calling `close()` should make the loop stop sending further messages.